Lucky-draw gold is sometimes counted twice. If the layer pauses while a draw result is waiting, its gold is recorded, and it is recorded again when that result is later shown. Also, after the layer resumes, a late reply to a draw sent before the pause can be mistaken for a reply to a new draw. Each result should count once and be matched to the right draw.

On pause, if `pendingResult` is set, its `totalGolds` is passed to `recordLuckyNumber`. But `pendingResult` stays set, so when the result dialog later shows it, `recordLuckyNumber` runs again for the same gold. The show path also leaves `pendingResult` set, so a pause after showing could record it a third time. The fix is to set `pendingResult` to null right after each call to `recordLuckyNumber`, in both places. That makes "pending" mean "not yet recorded". I still need to check whether other code reads `pendingResult` after it is shown and would now get null.

`startDraw` uses `++drawPage` as the request serial. The callback probably compares that serial to the current `drawPage`. `onResume` resets `drawPage` to 0. So the first draw after resume reuses serial 1, and a late reply from a draw sent before the pause with that same serial would be taken as current. Changing the resume step to `drawPage++` keeps serials rising, so an old reply never matches. The comment in `startDraw` needs updating to match. A test should check that pausing with a pending result and then showing it records the gold once. It should also check that a reply from before the pause is ignored after resume.